CachingBitmapProvider in BitmapCaches calls its StringList "textList" and each entry a "word", but the entries are image names handed to GameApplication.loadBitmap. This misleads anyone reading or maintaining the bitmap cache into thinking the provider deals with display text. The field, constructor parameter, local variables and comments should describe image names instead. Behaviour must stay exactly the same. The readability fix should also cover the small redundant local in the decode task.

Right now CachingBitmapProvider keeps a StringList named textList. It sizes its RecentBitmapCache from textList.words.size(). In loadBitmap it fetches textList.getWord(which) into a local called word and passes that to GameApplication.loadBitmap along with the context, assets, zip file and 100×100 bounds. The comment in createUsage speaks of "one counter per word in the text list." All of this treats the list as words, but the provider only ever uses each entry as the name of an image to load. So the naming is the whole problem: nothing is broken at runtime, but the code reads as if it were about text.

I'll rename the field and the constructor parameter to imageNames, rename the local to name, and reword the createUsage comment to match. StringList and its getWord/words members stay as they are. Renaming those would ripple into other users of the class, and it's fine for a generic string list to have generic member names. The field is protected, so any subclass or same-package code that touches textList probably needs updating too; I still need to search the project for that. Callers of the constructor pass positionally and are unaffected.

While I'm here, doInBackground in the decode task copies which[0] into a local key only to pass it on, so I'll pass which[0] directly. Behaviour is unchanged, and so is the null-name path that returns a null bitmap. No new test is really needed. Existing tests that the cache loads, caches by index and reports refCounts.length counters should keep passing, and the build must compile.